The dialog tests for the questionnaire answer flow are unreliable. After opening the answer dialog or submitting an answer, they pause for a fixed time and then look once for the expected dialog. Some of these dialogs only appear after background work finishes, so that single look can come back empty. The test then fails even though the app behaves correctly. The tests should wait, within a short bounded time, until the expected dialog is actually on screen before they check it or click it. That way they pass or fail on the app's behaviour and not on timing.

Today every step in this test class follows the same pattern. It triggers something, such as `screen.showAnswerDialog()` or a click on `R.id.button_submit`. It then calls `settle` with a fixed number of milliseconds (500, 200 or 1000) and calls `showing(screen, X.class)` once. `showing` only reports what is on screen at that moment and returns null otherwise. Nothing retries, so whenever the answer dialog, the submit result dialog or the discount tip dialog arrives after background work that runs past the fixed pause, the lookup returns null. The `assertNotNull` then fails, or the next `row(...)` or `text(...)` call dereferences null.

Making the `settle` delays longer would be the obvious fix, but it only moves the race and slows every test run. I would rather have a shared helper, `waitFor` in `MainScreenDialogs`, that polls `showing` repeatedly. On each round it sleeps briefly so background threads can progress, then idles the main looper so their posted results get handled. It gives up after about 5 seconds and returns null. Returning null on timeout keeps the existing `assertNotNull` checks meaningful, so a dialog that never appears still fails clearly. The same helper serves the sibling dialog test classes, which have the same problem.

In this class, every lookup that expects a dialog to be present switches to the waiting version, including the second round of the answer flow. That round reuses `answers` and `result` without an `assertNotNull`. A timeout there still surfaces as a null dereference rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure. The existing `settle` calls stay where they are. After the switch, nothing in this class calls `showing` directly any more, so its static import goes and the `waitFor` import takes its place.

Absence checks are a different case and must keep using `showing`. Polling for a dialog that should not appear would just burn the full timeout and prove nothing, which is probably why the other test classes keep `showing` for their `assertNull` checks. The tests themselves are what pin the behaviour down. The success title must follow the first answer and the failed title the second. The submit button must be enabled once the free-text answer is filled in. The discount tip must appear after submitting that answer.